The step-by-step car sell form, now reachable from its regular activities package, cannot be driven end to end. The city/selection list never sets up its empty-results view. Pages that use it should behave like the rest of the form instead of failing when shown.

SelectionListFragment still imports CarSellActivityVariantA from the sellformVariantA subpackage, but the activity now lives directly in com.melvazo.sell.activities. The other sell-form files that reference it get the same import fix. In the view setup method, the fragment clears the query, finds ivCancel and the userCityListView list, and stops there. emptyResultLayoutModule is never built, so any later use of it probably finds nothing and either fails or never shows the empty state.

I'll construct EmptyResultLayoutModule right after listView is looked up, passing requireContext(), layoutView and listView. It has to come after the lookup because it needs the list. The non-null assertions mean a missing layout or list id fails at once. That is better than an empty state that silently never appears. Whether other code already sets the module needs a look, so I don't create it twice. A test should open the selection list within the form, filter to no matches, and check that the empty view is shown.